The LOB viewer test in SettingsJobsTest only covers the built-in paths: a BLOB cell opening in the image viewer and a CLOB cell showing its text. The "by mapping column" path has no coverage. In that path, the View LOB dialog's Mapping option opens the LOB Type Associations dialog, a column value is tied to a file type and an external application, and the cell is handed to that application. That flow could break without anyone noticing. The test should drive this path end to end. It should check that the association list offers the column's values and that the configured program actually receives a file with the chosen extension.

Today the test double-clicks cell (0, 1) of the first grid, scripts the View LOB dialog, and confirms that one ImageCanvas appears. It then exits, opens EMPLOYEE, double-clicks the RESUME column, and compares the first line of the shown text with a query result. Nothing opens the Mapping sub-dialog, and nothing covers the hand-off to an external program, which is the riskiest part.

I'll add a third scenario in the same grid before forms.performExit(). For a program I can observe, I write a small shell script under target/fakebin that echoes its first argument into a run.txt file, and I make it executable. I delete run.txt first so a stale file cannot pass the check. The script sequence ticks the mapping-column option (tick(d, 1, true)) and presses Mapping. In the associations dialog it reads cell (0, 0) of the first DbeGrid, then sets the extension to "gif" and the program to the script path and confirms. It then confirms View LOB and acknowledges the final TITLE message. Before that acknowledgement I add a pause, probably so the spawned process has time to write its file. Before the double-click I call grid.setColLobInfo(1, null). The image choice from the earlier step is most likely remembered per column, and without resetting it the dialog would not offer the mapping flow.

The assertions pin down two things. First, seen.get(1) equals "1", meaning the association list is filled with the column's value (ID 1). Second, run.txt's contents, trimmed, end in ".gif", which proves the viewer wrote a temp file with the mapped extension and launched the configured program with it. A real viewer would show a GIF, but an echo script leaves the data unchanged and gives a check that works without a display.

Because seen now carries entries from the BLOB part, I clear it after exiting the first form. The CLOB assertion then reads its text from seen.get(0) and not seen.get(1). Without that change the index would point past the only entry. The script relies on /bin/sh, so this part assumes a Unix-like test host.